All over the codebase, values read from the contact list, report type list, navigation item list and the keyed report-group and newsletter collections are explicitly cast to their element type. The casts are redundant, add noise and hide what the collections actually hold. Remove them everywhere, with no change in behaviour.

In MembersAdapter, both the keyword search loop and the rank/airline-group filter loop take each element from ContactsHelper's getContactList() and cast it to Contact. The other helpers do the same with their collections. Examples are getReportTypeList(), NavigationItemsHelper's getList(), and getByKey() on report groups and newsletter items. These collections are probably typed with generics already, so the casts do nothing at runtime and only hide what the lists hold. I want to drop them rather than add suppressions. If any accessor still returns a raw type, removing the cast will fail to compile, and that is a useful check that its signature is declared generically.

The filtering logic must stay exactly as it is. That includes the app_display_status check and the position and airline_group_id conditions. Where a cast was the only reason to import NavigationDrawerItems, as in JournalsHelper and ReportsHelper, the import goes too. A clean build is the main test. An existing test of member search and filtering, if there is one, should still return the same lists.